The duplicate-preparation test still asserts that the reusable-objects and initialize-objects endpoints return empty results, as if no business rule existed. The server is gaining real business logic for reusable objects and clones, so these assertions must stop assuming empty answers.

Right now DuplicatePreparationTest posts to reusable_objects with the root id and an objectId, and to initialize_objects with idCloningString "#1". It checks that each answer's status is "success" and that its results array is empty. The comment beside these checks says no rule makes an object reusable or initializes a clone. That held while the server had no such logic. Once rules for reusable objects and clones exist, these requests can return entries, and the zero-length checks fail even though the behaviour is correct.

I'll keep the success-status checks, drop the two length assertions, and reword the comment so it describes the business logic of reusable objects and clones. I'm not going to pin exact result contents here. That belongs in tests aimed at the new rules, and this test only covers duplicate preparation end to end. Other tests are moving the same way, for example the module-query tests, which now expect module contents from the sample store. The related-objects check that follows stays unchanged.